When opening encrypted documents fails, the errors raised by the crypt handler factory carry blank messages. A missing encryption dictionary, an unsupported standard security handler version, or an unknown crypt filter method all surface with no readable explanation. Users and maintainers need clear text that says which of these cases occurred, so they can diagnose the document.

The static initializer in CryptHandlerFactory fills a three-entry strings table. It runs each source literal through a per-character loop, builds a String from the result and interns it. All three source literals are empty, so every table entry ends up empty. Any exception built from strings[0], strings[1] or strings[2] therefore has no message. The third entry is probably a prefix that gets the filter method's name appended, so the user sees only that bare name with no context.

I will keep the loop and the table layout unchanged. I will give each slot a literal in the form the loop expects, and put a plain-text comment beside each one saying which message it yields: no encryption dictionary, unsupported encryption (standard handler with /V 1, 2 or 4), and unknown crypt filter method. Writing plain literals would sidestep the loop and no longer match how the table is built. The third message ends in ": " so the appended name reads naturally. EncryptionDictionary has the same empty-table problem, and I am fixing its entries the same way. Tests should trigger each of the three failure paths and assert the exact message text, including the appended name for the unknown-method case.